The live-stream module still imports Logger, ResId and DisplayUtil from scattered legacy packages. Every file should use the shared base library's Logger and DisplayUtil and the common resource class. That gives one logging and display-metrics path and one set of resource IDs.

This file pulls Logger from app.shared.core.base.util.log.output, and ResId and DisplayUtil from app.shared.core.live.stream. The same move is happening across the module. Logger goes to com.r2.diablo.arch.library.base.log, ResId to com.gallafen.mall.res, and DisplayUtil to com.r2.diablo.arch.library.base.util. Keeping a few files on the old packages would leave two logging paths and two resource-ID holders, so this one has to follow. The other helpers, KeyboardHelper, LiveRoomHelper and WebViewHelper, stay where they are because they have no shared equivalent in this move.

The risk is API drift. In other files the shared DisplayUtil uses getScreenWidth and getStatusBarHeight, and its dpToPx result needed a toFloat() where a Float was expected. I still need to check every DisplayUtil call in this file against the new signatures and return types. The Logger methods used here and each ResId this file touches also need checking. A compile of the module is the real test, plus a quick look at anything sized with dp conversion.